In the photo detail gallery, the system bars and navigation hide on their own after a short pause when the screen first opens. Once the user brings them back, they stay on screen indefinitely and cover the photo. They should hide again after the same delay each time they reappear, so the photo viewing stays immersive.

In PhotoDetailActivity, the system UI visibility listener checks only the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit. When that bit is cleared, meaning the user has brought the bars back, it calls startCounterAnimation so the photo counter shows again. That is all it does. The automatic hide is probably only scheduled at startup, so after the first reveal nothing schedules another one. The fix I want is to call scheduleHide(HIDE_DELAY_MILLIS) in that same visible branch. That keeps the counter and the bars on one timing path. I would rather not add a separate timer in the click handlers, because the bars can come back through the system gesture and not only through our own code. I still need to check that scheduleHide cancels any hide already pending, so repeated reveals don't stack callbacks. I'll also update the listener's comment.

In ArticleMediaTest I'll extend the gallery test after the paging checks. It should idle the main looper for three seconds and assert the hide-navigation flag is set on the decor view. Then it calls showSystemUi and dispatches the visibility change by hand, since Robolectric probably won't fire the listener on its own. After another three-second idle, it asserts the flag is set again.